The loading animation misbehaves when it is stopped and restarted quickly. A restart within one frame can leave two tick chains running, so items advance too fast. After stop() then start(), exactly one animation sequence should run at the normal pace.

Right now postTick() creates a fresh Handler each time and posts a LoadingTicker 400ms out. stop() relies on clearing startTime so that the pending tick sees it and exits without reposting. That works only if nothing sets startTime again before the tick fires. If start() runs inside that 400ms window, the old tick probably finds a non-zero startTime and keeps reposting, while start() begins its own chain. The two chains then both advance currentIndex.

I would rather cancel the pending tick outright than add a generation counter or token to LoadingTicker. So I keep one Handler per view as a field and have stop() call removeCallbacksAndMessages(null) before it resets startTime and currentIndex to 0 and refreshes the items. The handler belongs to this view only, so removing all of its messages cannot touch anything else. The field Handler is created during construction, so it probably binds to the UI thread's looper, just as the per-call ones did. I also need to update the comment in stop() to describe the new behaviour.

A test should call start(), then stop(), then start() within 400ms, advance the looper, and check that currentIndex moves one step per 400ms. It should also check that, after stop() alone, no tick remains queued.